The recomposition lambdas in app.compose.lambdas import Typography, Composer and the changed-flags helper from placeholder packages (style, runtime, recompose) that don't match the real Compose libraries. They should resolve against the actual androidx Compose runtime and material3 classes so the code builds and links correctly.

ContentSlotLambda re-invokes ChipKt.contentSlot with its captured fields. It passes the composer and ChangedFlags.update(this.$total | 1), and it takes Composer from runtime and Typography from style. Those packages don't correspond to the real Compose artifacts, so the class can't line up with what the rest of the code expects. The fix is to point the imports at androidx.compose.runtime.Composer and androidx.compose.material3.Typography. The flag helper becomes RecomposeScopeImplKt.update, which lives in the androidx.compose.runtime package. I'm not writing a local shim named ChangedFlags, because the other lambda classes (TextFieldLambda, PopupLambda, the slider ones) get the same treatment and should all call one runtime function.

The argument order and the $total | 1 expression stay exactly as they are. Only the symbols they resolve against change. Shape still comes from shapes, which probably needs a separate look. A test should confirm that contentSlot still receives the flags with bit 0 set, so a captured 4 arrives as 5, and that the arguments keep their constructor order.